The shape picker in the mask-crop screen reaches its activity through a listener type with an awkward dollar-sign name and a field called `this$0`. The same odd naming shows up in the main editor's background-colour and template strips. This makes the adapters hard to read and maintain. I want these listeners to have ordinary, readable names and a clearly named reference to their owning activity. Tapping a shape, colour or template must behave exactly as it does now.

When a shape is tapped, ShapeAdapter's click handler casts its listener to `MaskCropActivity$ShapeSelectListener`. If the position is not -1, it reaches the activity through the listener's `this$0` field. There it sets `shapeAdapter.selectedPosition` and notifies the adapter. It then decodes `shapeIds[position]` into `originalBitmap`, shows that bitmap in `maskImageView`, and notifies the adapter again. Nothing is wrong with this logic. The problem is that the type and field names are unclear and look like internals rather than code anyone meant to write. MainBgColorAdapter and MainDesignAdapter use the same pattern with their own `$` listeners.

I will add a plain `ShapeSelectListener` class in the Activity package. It implements `ShapeAdapter.ShapeClickListener` and holds a `public final MaskCropActivity activity`. The adapter will import and cast to it, and each `this$0` becomes `activity`. MaskCropActivity constructs the new class where it wires up `shapeAdapter.listener`. I will do the same for `BgColorSelectListener` and `TemplateSelectListener` in their adapters.

I could move the click logic into a listener callback method instead. That would change where the behaviour lives, though, and this is meant to be a naming cleanup. So the adapter keeps running the shape change itself.

The edge cases stay as they are. A position of -1 is still skipped. A listener of any other type still throws ClassCastException. The activity's `shapeIds` must still line up with the adapter's shapes.

A test should tap a shape and check the selected position, the decoded mask bitmap and what `maskImageView` shows. A second test should confirm that a -1 position changes nothing.